The one-click places screen updates its list adapter from the IO coroutine that collects the server reply, off the main thread. That can crash or corrupt the list. The rows should be handed to the list on the main thread, together with the no-data mark and the redraw.

In OneClickActivity's collector, the Success branch calls adapter.addAll(it.data.list) directly on the collecting coroutine. The existing comment says that coroutine runs on IO, and that is why the visibility change and the redraw were already moved into launch(vm.mainContext()). The adapter's backing list feeds the RecyclerView, so changing it off the main thread races with layout passes. That can lead to inconsistency crashes or stale rows. I could wrap addAll in its own main-context launch. Moving it into the existing block is simpler and keeps the data change, the ivwNoData visibility and the redraw in one ordered step.

Empty lists still show the no-data image, and non-Success results keep their path. I'll update the comment to include the list. A test should check that the adapter's contents change only on the main dispatcher and before the no-data mark is set. Other collectors that touch adapters from IO probably need the same check.